The observable that `LabelsObservable` exposes carries the stuttering name `labelsObservable`, so callers write `labelsObservable.labelsObservable`. The notes query names its field `notes`, so the two are inconsistent. The field should be called `labels` so the labels and notes live queries read the same way.

Today `LabelsObservable` keeps the dao and a public final `G_2` field named `labelsObservable`. When the dao is non-null, that field is filled from `dao.database.e.b(new String[]{"Labels"}, labelsQuery)` over "SELECT * FROM Labels". When the dao is null, it stays null. The name repeats the class name. The notes counterpart, `NoteLiveQuery`, is renaming its field to `notes` at the same time, so I'm matching it with `labels`. I'll only rename the field. I won't add an accessor or change the type, because callers already read a public final field and nothing else needs to change.

The comment about a null dao mentions the field by name, so it gets the new name too. The null-dao path and the query itself stay as they are. Every reader of `labelsObservable` elsewhere has to be updated, probably view models or UI code that observes the labels. I still need to search for those. A test should check two things: a null dao leaves `labels` null, and a real dao gives `labels` a non-null observable that watches the Labels table.